Song durations built in SongInfo are stored as whole seconds, while the library's other tracks store duration in milliseconds. Durations therefore display and compare wrongly next to library tracks, and fractional seconds are lost. Duration should be stored in milliseconds, like the library's tracks.

Right now SongInfo casts durationSeconds straight to long and stores it under "android.media.metadata.DURATION". That truncates 215.7 to 215, and the comment admits it. Anything that reads this key and expects milliseconds, as the library's tracks provide, sees a song about a thousand times shorter than it is. The cause is a unit mismatch, not the truncation itself. So I multiply by 1000 before the cast, which gives 215700 for 215.7. I keep the plain cast rather than rounding. Truncation below a millisecond doesn't matter, and the floor behaviour stays the same.

Sub-millisecond float error may make some values come out one millisecond low after truncation. I accept that. Other code that reads this key, or that feeds it seconds and expects seconds back, probably has to be checked and converted to match. A test should assert that 215.7 seconds stores as 215700 and that a whole value like 3 stores as 3000.